The Health Connect permission request page no longer builds against the current shared pieces. Its view model, the user-agreement checkbox component, the checkout action button and the description text component it uses have all changed their names or signatures. The page should compile again and behave exactly as it does now. It should show the remote-config permission text and open tapped links. The enrol button must stay disabled until the user ticks the agreement, and enrolment must never fire without that agreement. This matters because the whole Green Rewards onboarding depends on this screen.

Right now `HealthConnectRequestPage` reads `isConfigLoading` and `remoteConfig` from the view model as LiveData properties and calls `isUserAgreements()` as a no-argument function to read the agreement flag. It passes `HealthConnectUserAgree` the named arguments `onCheckedChange`, `isUserAgreements`, `permissionRequest` and `clickTeamOfService`. It imports a lowercase `actionButton` from `app.checkout.compose` and `DescriptionText` from a `composables` package. None of these match what the project now exposes. The view model hands out the config-loading flag and remote config through `isConfigLoading()` and `getRemoteConfig()`. It exposes the agreement as a readable property, `isUserAgreements`, while setting it still goes through `isUserAgreements(it)`; I should check that both forms really exist on this view model. The checkbox component now takes `onChecked`, `isChecked`, `permissionScheme` and `acceptAgreement`, and the button is `ActionButton`.

The fix is to line each call site up with those APIs and leave the logic alone. For `DescriptionText`, I could rewrite every usage to call material3 `Text` directly. Importing `androidx.compose.material3.Text as DescriptionText` is simpler because the body stays untouched. I still need to confirm that every existing `DescriptionText` call only passes parameters that `Text` accepts. `isLoading` keeps its property form, and `observeAsState` stays as the collection mechanism here.

The agreement flag is the sensitive part. It feeds three places: the checkbox's `isChecked`, the button's `enabled`, and the `isUserAggree` guard inside `onClick`. All three must read the same property, so the disabled button and the click guard can never disagree. Reading a plain property during composition only refreshes the UI if it is backed by observable state. I need to check that ticking the checkbox actually recomposes the button into its enabled state. The null-safe chain into `permissionRequest` and the `btnTitle?.uppercase() ?: ""` fallback stay as they are, so a missing config still shows an empty label rather than crashing. Sibling pages such as `GoogleFitRequestPage` are being adjusted to their own view models in parallel, and I should not assume they share this one's API.

Beyond a successful build, a UI test should pin several things down. The button starts disabled. Ticking the agreement enables it, and clicking it then calls `onEnroll` exactly once. With the agreement unticked, `onEnroll` is never invoked. A link tapped inside the agreement text reaches `openTextViewLink`.